MaiWindow declares its avatar placeholder options using an unclear type, `e` from `com.bumptech.glide.e`, rather than Glide's public request-options type. The window should use Glide's real, readable API type so it builds against the library and matches the other windows and adapters.

Today MaiWindow imports `com.bumptech.glide.e.e` and holds the result of `ImageLoader.placeholderOptions(R.mipmap.pic_3)` in a local of type `e`. It then passes that local to `ImageLoader.loadUrlWithOptions` along with `BaseApplication.peekInstance()` as the context. That type name is unclear and is not part of Glide's documented API. Glide's placeholder configuration type is `com.bumptech.glide.request.RequestOptions`. Sibling code such as MaiWatchWindow, the mine adapters and LiveAnchorFragment is getting the same correction. I still need to confirm that `placeholderOptions` returns `RequestOptions`.

I could inline the call and avoid naming the type at all. I'd rather keep the explicit `RequestOptions` local so this matches the sibling classes. Only the type changes. The placeholder drawable, the avatar URL and the application context stay as they are. The window should compile cleanly and still show pic_3 until the avatar loads.